The entry-search loop in JarResource tracks a match in two ways: a flag in the loop condition and an explicit break. The flag is never consulted after the break, which misleads readers about how the loop ends. The loop should exit through one clear mechanism, with behaviour unchanged.

The loop calls jis.getNextJarEntry() for each entry and compares fileName to entry.getName(). On a match it copies the entry into a ByteArrayOutputStream, sets rslt, sets foundEntry to true, and then breaks. The break leaves the loop before the update step runs, so the flag in the condition never gets evaluated after a match. Relying on the flag instead of the break would be worse: the update would call getNextJarEntry() once more before the condition is checked, consuming the next entry. That is exactly what the existing comment warns against, since a later search on the same stream should still see that entry. So I keep the break and drop the flag, leaving the condition as just entry != null.

Nothing else in this method uses foundEntry, so no other code here depends on it. A test should pin down that finding one entry and then searching the same stream for the entry right after it still returns that entry's bytes. It should also confirm that searching for an entry the stream has already passed returns null, and that a missing name returns null.